The group chat case in ChatButtonListener keeps its target in a variable typed as Context and then casts it back to MainActivity_Chat over and over. This is hard to read and hides what the code does. Tidy it up without changing what happens when the button is tapped.

In case 0, ChatButtonListener casts this.target to MainActivity_Chat but stores the result in a local typed as Context. Every use after that casts it back to MainActivity_Chat again: in the requireNonNull call, for startActivity, and for getApplicationContext when it builds the Intent for GroupChatActivity. Nothing needs the Context type here. It only adds noise and the Context import. I'll make the local a MainActivity_Chat named activity, null-check it once, and call it directly. The Context import then has no other use in the file, so it goes. The same kind of cleanup is going on in ChatPremiumCallback, where the repeated (User) casts on unusedHelper and user are being dropped.

Behaviour has to stay exactly the same. There is still one cast from target, which still throws ClassCastException if target is some other type. A null target still fails in requireNonNull. The intent still uses the application context. The other cases in the switch are left alone. A test should tap the listener built with action 0 and check that an Intent for GroupChatActivity is started from the activity.